When the document panel opens while the device is offline, or the server can't be reached or doesn't answer with a 200, the PDF never shows. Worse, the link is already remembered as the current one, so closing the panel and tapping the document icon again after the connection returns does nothing: the same URL is treated as already loaded, and the user is stuck until they leave the lesson. A failed fetch should not count as loaded. The next tap on the same document should try the download again and hand the PDF to the viewer.

Right now `setData` records `currentUrlPdf` before the download starts, shows the loading overlay, and launches the fetch in `documentScope`. The guard at the top ignores any call whose URL equals the recorded one, which is what stops repeated taps from downloading twice. The recorded value is never cleared, though. When the response code isn't `HTTP_OK`, nothing happens, and the overlay stays up. When `openConnection` or `responseCode` throws, as it probably does offline or when the host refuses the connection, the exception escapes the coroutine and the URL still counts as handled. Either way, every later `setData` with that link is silently skipped.

The fix I want is narrow. The dedupe stays as it is, but it should only stick when the fetch actually got somewhere. In the non-200 branch I reset `currentUrlPdf` to the empty string. I also wrap the connection work in a try and catch `IOException`, which covers unreachable hosts and dropped connections, log it, and reset the field the same way. The empty string fits because the guard already treats an empty `urlPdf` as "ignore", so no stored URL can ever match it. I considered recording the URL only after a successful response. That would reopen the window for duplicate downloads while a request is still in flight, so clearing on failure is the better choice. The render launch on `Dispatchers.Main + Job()` and the overlay behaviour after success stay as they are.

Edge cases. The reset happens on a background dispatcher, while `currentUrlPdf` is read on the main thread in `setData`. In the worst case a tap races the reset and gets skipped, and the next tap works. On the non-200 and exception paths the overlay is left showing, as it is today for non-200 responses. Only a later tap after closing the panel recovers. I'm only catching `IOException`, so other failures, such as an exception that isn't an IOException subtype, still need a look.

The test should stop the stub server, open the document so the fetch fails, and let things settle. Then it restarts the server on the same port, cancels the panel, and taps the document icon again. Robolectric can't run PDFView's native renderer, so the test can only confirm the stream reached the viewer. It does that by waiting for PDFView's "load pdf error" log entry, which proves the second tap really fetched again.